The push SDK has small naming and API-surface problems that confuse readers. In MOPush, the guard method called isInit() returns true when init() has not been called, so every call site reads backwards. PreferenceStore and MOCoreManager each offer two equivalent ways to get their single instance. There is also some leftover noise, such as a redundant toString and a pointless "?: null". The goal is a cleanup with no change in behaviour, so the code says what it means and has one access path per singleton.

In MOPush, the private guard isInit() logs error 701 and returns true when mContext is null, meaning init() never finished. register, unRegister, bindAlias, unBindAlias and the deviceId getter all return early when it is true. The logic is right but the name says the opposite. I'll rename it to isNotInit() and leave the body alone. The comment in init() that mentions the guard also has to change, otherwise it names a method that no longer exists.

PreferenceStore exposes both a lazy instance and a @JvmStatic get() that returns the same object. MOCoreManager is a Kotlin object with both an instance property and getInstance(). I am keeping one accessor for each. For PreferenceStore I keep instance, so MOPush's read and write of "ak" switch from get() to instance. For MOCoreManager I keep getInstance(), because the receivers already call it, and PushChannelRouter moves off instance. Any Java callers of PreferenceStore.get() or the JVM-named MOCoreManager.instance would break, so I still need to search the project for them. The class comments that advertise both paths should also be updated.

In the same pass I'll clean up the other noise. In the Huawei receiver, token has already been asserted non-null, so toString() does nothing. In the Xiaomi receiver, "?: null" is a no-op inside the template. In the Meizu receiver, pushMessage1 gets a clearer name. None of this changes behaviour. A test should confirm that each public MOPush call still returns early, with an empty deviceId, before init. It should also confirm that a changed "ak" still clears DeviceIdStore.